When I add an exercise to a day of my workout plan, I can set sets and reps but have nowhere to write a note such as "pause at top". I want a note field when adding the exercise, and the note shown on that day's plan, so cues aren't forgotten.

Right now the add-to-day flow in the exercise detail sheet takes a day chip plus Sets and Reps, and the planned entry on the day card shows only the "4 x 8" summary. The WorkoutsTest flow covers exactly that. It opens Bench Press, scrolls through steps, mistakes and tips, picks Wed, types 4 and 8, taps "Add to Wed", then checks Wednesday for "4 x 8". No free-text note is captured or stored, so a per-entry cue has no home. The fix probably touches the form, the plan entry model and persistence, and the day rendering, which I still need to look through.

For the test, I'll extend the existing scenario rather than write a new one. After Reps I'll type "pause at top" into a field labelled "Notes", using the same type helper with scroll enabled, since the sheet is long. Then, once Wednesday shows "4 x 8", I'll assert the note text exists. That pins down both the input label and the round trip to the day card. The detail link should keep working afterward.